The enquiry rows on the home screen's "欢迎来到塑料市场" list show the "通过" (approved) review label. Browsing users only ever see enquiries that are already public, so the label is noise for them. Rows in this public list should show the enquiry itself without any review-status text.

In the browse flow, EnquiryBrowseJobTest opens MainActivity and waits for the welcome text. It then clicks the row for "需求描述: JobB浏览PE管材" and checks that the detail screen shows the description and "20吨". Nothing checks what the row itself shows, so the approval wording can appear there unnoticed. The row probably shares an item layout or adapter with the owner's own enquiry list, where the review status does matter. That would explain why "通过" leaks into the public list. The fix belongs in how the home list binds or hides that status view. I should not strip the status everywhere, because the owner-side screens still need it. I still need to check which adapter or layout the home list uses.

For the test, I will add an assertFalse, using the existing rowIn and shown helpers, that the JobB row does not contain "通过". It runs before the click, so it pins down the list row and not the detail page. The existing detail assertions stay as they are.